The layout save and restore code in BookDataManager uses misleading local names. A variable called `layout` holds a book collection id string. A variable called `bc` holds a `Layout` object. Anyone reading how single-pane, two-pane and verse-by-verse layouts are persisted has to keep translating the names in their head, and it is easy to pass the wrong thing to `addById` or `getProperties`. The loading and saving code should use names that match what each variable actually holds. Saved preferences and behavior must not change at all.

Right now the restore block in BookDataManager reads ids from settings keys such as "layout-single-bc", "layout-two-pane-bc1" and "layout-verse-by-verse-bc3" into Strings named `layout`, `layout2` and `layout3`. It then looks up a `Layout` from `getLayoutManager().getLayouts()` by `LayoutMode` and stores it in a variable named `bc`. The save routine uses the same `bc` name for the `Layout` it reads from. So the names are swapped: "layout" means a collection id, and "bc" (book collection) means the layout. That is the whole problem. The logic is fine, but the names work against the reader.

I'll rename the id strings to `collectionId`, `collectionId2` and `collectionId3`, and the `Layout` locals to `layout`. I considered shorter names like `id`, and I considered leaving `bc` but renaming only the strings. Either option keeps some of the confusion, because `bc` would still suggest a book collection while `layout.getBookCollections()` reads naturally. The key names still contain "bc", but they are persisted strings and must stay exactly as they are. Otherwise existing saved preferences would stop loading.

Scoping needs care. In the restore method the String `collectionId` is reused across the three blocks. `collectionId2` is declared in the two-pane section and reassigned in the verse-by-verse section. `collectionId3` is declared only there. The `Layout layout` variable is declared fresh inside each `if` block. Declaring it there does not clash with anything, because once the String is renamed there is no outer `layout` in the restore method any more. That is worth confirming against the rest of the method, since a field or earlier local named `layout` could shadow it or fail to compile. In the save method there is a single `Layout layout` that is reassigned three times, just as `bc` was. I should check that no other local in that method is already called `layout`.

Behavior should be identical in every respect. Restore only touches a layout when its first id is non-empty. It still clears the collections before adding. It still adds the second and third ids only when they are non-empty, and it applies pane sizes only when the stored int is >= 0, where the default is -1. Save still writes "current-layout" and the collection ids only when the size checks pass. It always writes the two pane sizes, and it always writes "layout-verse-by-verse-bc3", as an empty string when there are two or fewer collections. The null checks on the saved layouts stay as they are. The restore path still dereferences the looked-up layout without a null check. The rename doesn't change that, and I won't change it here.

Nothing outside this file should need to change, because these are method-local names. The existing comments describe behavior, not variable names, so they can stay as they are.

For tests, a round trip is enough. Save layouts with one, two and three collections and with pane sizes set. Restore into a fresh manager and assert that the same collection ids and "size-portrait"/"size-landscape" values come back. Also check that an empty third id adds nothing, and that a missing first id leaves the configured collections untouched.